Several screens (send-drinks detail, dish editing, table settings, promotion poster, partner instructions, the partner center pages and distribution binding) can fire the same backend fetch more than once in quick succession. This happens when a deferred reload runs close to the screen's own initial load, or when it is triggered repeatedly. The result is duplicate network calls and observers handling the same reply twice, which can flicker the UI or stack loading states. These deferred reloads should follow the same request-limiting behaviour the screens now use for their direct loads, so that a burst of triggers does not flood the server.

DeferredActionRunnable is a single Runnable that switches on an integer id and casts `target` to a specific screen. Most branches call the screen's view model with `request(...)` on a server or repository call, then `observe(...)` the resulting LiveData with a screen-specific callback. The default branch handles every id above 28 and always casts to SendDrinksDetailFragment. Case 28 is the activity counterpart. Other branches cover EditDishesActivity, DiningTableSettingsActivity, PromotionPosterActivity, PartnerInstructionsActivity, the three PartnerCenterFragment variants, PartnerCenterActivity and BindingDistributionActivity. None of these paths guards against being run again while an earlier identical fetch is still in flight.

These runnables are posted as deferred reloads. They probably overlap with each screen's own first-load call. PromotionPosterActivity already asks for the invitation code in `onFirstResume`, and case 12 makes the same fetch. BindingDistributionActivity fetches user info on open, and case 1 does that too. When both paths use the plain request, the observers (PosterShareTask, DistributionHandler and so on) can get the same kind of reply twice and redo their UI work. The screens themselves are moving their direct loads to the view model's throttled entry point. If the deferred path stays on the plain `request`, it becomes the one caller that bypasses the limit.

I could put guard flags in each screen, or debounce where the runnable gets posted. Both spread the logic across many classes and would drift apart from what the view model does. Switching each affected branch to `throttledRequest` keeps the policy in one place. Deferred reloads and direct loads then hit the same gate, which is what matters when they race. The call shape stays the same, since it still takes the request and returns something I `observe` with the same callback, so each branch needs only the method name changed. I will check that `throttledRequest` exists on every view model type used here, including the ones behind SendDrinksDetailFragment/Activity and DiningTableSettingsActivity, since some screens previously called a differently named method.

Case 10 needs care. It computes `noLoaded` from `distributionInfo == null` before starting the request and passes it into SwitchCallback. That ordering must not change: the flag describes the state before this fetch. If a throttled call gets suppressed, the callback may never fire for this run. That seems acceptable, because the in-flight request will deliver its result to the earlier observer. Case 0 has no body and falls through to the list reload below the switch. I am not touching it. The default branch's cast for every id above 28 also stays as it is.

The remaining consumers of these view models need a look too. Any other call site that fetches distribution info, invitation codes or dish details through the plain request should probably move over as well. If it doesn't, the throttle only covers part of the traffic. The import cleanup around AppUtils in the sibling screens goes in alongside this but is independent of it.

A test should post the same deferred action twice in quick succession for a representative id, for example case 12 or case 1, against a fake server. It should assert that only one network call goes out and the observer still receives the result. It should also run case 10 with `distributionInfo` null and non-null to confirm SwitchCallback gets the pre-request flag. Finally, a default-branch id above 28 should still route to the fragment and fetch the store prize default through the throttled path.